The contact screen's avatar loading (friends, groups, recent chats) calls an unclear single-letter method `.a(...)` on Glide's `RequestOptions` rather than the public API. It likely doesn't compile against the real Glide library and hides intent. Avatars should show the default image while loading and on failure, expressed through Glide's readable public methods.

In this activity, three adapters build a `RequestOptions` with `circleCrop()` and `.error(...)` named properly, then chain `.a(drawable)` with the same drawable: `img_avatar` for friends and recent chats, `icon_message_group` for groups. `.a` isn't a readable Glide method. Given that error is already set alongside it, and the sibling screens pair the avatar drawable with both placeholder and error, the missing call is `placeholder`. So each `.a(...)` becomes `.placeholder(...)` with the same drawable. That keeps the existing behaviour, showing the default avatar or group icon while the image loads, and keeps the error drawable as it is.

I'm not reworking the Glide calls into a shared options object, even though the same options repeat across adapters. The goal is readable, compilable calls with unchanged behaviour. The other screens that use `.a`/`.b`/`.i` shorthand for `load`, `apply`, `into`, `error` and `circleCrop` need the same treatment so the whole project builds. One place also has an untyped `SimpleCallBack` that should get its result type. The main check is that the module compiles. A quick look on a slow network should confirm the placeholder shows and circle cropping still applies.